The account module's stick header for the analyse page gets its ids, layout and colours through nested holder classes on a hand-maintained resource wrapper (Id, Layout2, ColorRes2, StyleRes) instead of the module's generated R class. Other pages in the account and quotation modules are moving off these wrappers too. Every new resource has to be mirrored by hand in the wrapper, and that copy can drift from the real resources. The header should reference its resources directly through the module's generated resources, with the same look and tab behaviour as today.

Right now AnalyseStickHeader imports four nested classes from AccountResources: Id, Layout2, ColorRes2 and StyleRes. bindViews looks up twelve views through Id: a text, an underline and a container for each of the month, half-year, year and all tabs. init inflates Layout2.page_analyse_stick_header into the frame with ViewInflater.inflate4 and then binds. The selection switch, with cases for "6m", "1y", "all" and the month case above them, sets a bold or normal text appearance through StyleRes. It follows each with a colour from ColorRes2: dj_text_level1_color for the selected tab and dj_text_level2_color for the others. The selected underline is VISIBLE and the rest are INVISIBLE.

The issue is the wrapper. These holder classes repeat what the build already generates, so they can get out of sync with the real resources. They also add a layer that readers have to trace through. The sibling pages PeMyReserveOrderPage and ZgMyReserveOrderPage in the account module are dropping AccountResources for com.sollenex.fund.account.R in the same pass. TimeRangeTabComponent in the quotation module is dropping AppResources for its own module's R. This file should be converted the same way so the module is consistent.

The conversion is mechanical. I import com.sollenex.fund.account.R and switch each Id reference to R.id, the layout to R.layout, and the colours to R.color, keeping every identifier name as it is. I could leave a thin alias in place or point the wrapper's constants at R. But that keeps the duplication the sibling files are removing, so direct references are the better choice. I'm careful not to touch ordering. The comments say setTextColor must come after setTextAppearance so the level colour overrides the style's colour. They also say init must bind before attaching listeners, because the containers are null until bindViews has run. Both orders stay as they are.

One loose end is the text appearance calls. I'm removing the StyleRes import along with the others, but the switch still calls StyleRes.TabTextBold and StyleRes.TabTextNormal. The quotation component now uses R.style.TabTextBold and R.style.TabTextNormal for the same purpose. So I need to check what StyleRes resolves to in this file once the AccountResources import is gone, and whether those calls should also become R.style references. That has to be settled before this builds. I also need to confirm that every name used here exists under the account module's R. That means the twelve ids, page_analyse_stick_header, and both dj_text colours. Some may come from a library module, and if R is non-transitive they might not be visible through the account module's R.

Beyond this file, other users of AccountResources.Id, Layout2, ColorRes2 and StyleRes in the account module probably need the same conversion. Only after that can the wrapper's holder classes be trimmed or removed. Whether anything else still depends on them needs a search before deleting anything.

For testing, the behaviour to preserve is visual and positional. An instrumented test should inflate the header and check that all twelve views bind to non-null objects. After selecting each of the four ranges, it should assert that exactly one underline is VISIBLE and the other three are INVISIBLE, not GONE. It should also check that the selected text's colour matches dj_text_level1_color and the others match dj_text_level2_color. That last check would catch a style colour overriding the level colour if the call order ever changed.